Changing a lottery alert threshold, such as turning the jackpot alert on and then off again, can lose the server's answer. The toggle then never settles, and the server subscription and the stored row can disagree. Each change should be reliably confirmed and reflected.

In LotteryNotificationViewModel the repository call for a notification toggle is followed by subscribeOn(Schedulers.io()). After that come observeOn(mainThread), retry(1) and a doOnSubscribe that pushes Posting into notificationToggleState. The answer probably arrives through a hot subject. Because subscribeOn moves the subscription to another thread, the subscription can happen after the subject has already emitted. The result is then dropped, and the toggle state stays stuck at Posting.

I could switch the repository to a replaying subject. That would change behaviour for every other consumer, so instead I drop subscribeOn and subscribe at once on the calling thread. I still need to check that the repository call does not do blocking work on the main thread once it is subscribed there. I'll leave a comment explaining why there is no scheduler. NotificationsViewModel uses the same pattern and needs the same fix, and the unused Schedulers import goes from both files.

A test should move the jackpot slider to a nonzero value and wait for both the server subscription and the local row. It should then move the slider back to zero and confirm that both are gone.